When the download server answers with anything other than HTTP 200, the app-download task only logs the status and carries on as if the download were fine. A cancelled download also never reports back to the listener. Both cases should report a failed download so callers aren't left hanging or handed a bogus result.

Right now, in doInBackground, DownloadApplicationTask opens an HttpURLConnection and checks getResponseCode() against HTTP_OK. On a mismatch it only writes a Log.d line and then goes on to read the response body as though it were the application file. That means an error page could be saved and possibly reported as a success. I'll return false right after logging, and update the comment so it says a non-200 status fails the download. I still need to check that the cleanup further down in the method, probably a finally that disconnects the connection, still runs on this early return.

On cancellation, AsyncTask calls onCancelled instead of onPostExecute, so mListener.downloaded is never called and whoever is waiting gets no answer. I'll override onCancelled(Boolean) and send it through onPostExecute(false), but only when mApp is non-null. That way the existing listener handling, which also nulls mListener to avoid a second callback, is reused rather than copied. Tests should check that a non-200 response gives downloaded(false, app) without reading the body, and that cancelling the task gives exactly one downloaded(false, app) callback.